Several UI and callback files import project types under ad-hoc aliases such as PrefsStore, AppDataStore, EventTracker, LiveEvent and MessageDialog. This hides the real class names and makes the code harder to read and search. The types should be referred to by their actual names throughout.

HomeFeedPreferenceSection takes its preferences as PrefsStore, which is just an import alias for com.bravevan.data.restructure.prefs.Prefs. The same alias appears in PreferenceMenuContent, PreferenceSaveAction and AffiliateAdapter. AffiliateViewModel goes further and imports Prefs twice under two aliases, PrefsStore and AppDataStore. That makes its prefs and store parameters look like different types when they are the same class. The aliases add indirection without disambiguating anything, because nothing in these files clashes with the plain names.

I am dropping the `as` clauses and writing Prefs, Analytics, SingleLiveEvent and MaterialDialog directly. I could add typealiases in a shared file instead, but that keeps the indirection. Only the type names change, so behaviour and signatures stay the same for callers. A compile pass is the real check. Any remaining reference to an old alias in these files would fail to build, and the Compose sections and callbacks should behave as before.